The chat screen and several other activities report to Google Analytics through calls with unclear single-letter method names and a class called `r`. These names are hard to read and probably do not match the library's documented API, so builds against the real library may fail or the calls may mean something other than intended. Each screen should still record a named screen view and report its start and stop, using calls a reader can follow.

In onCreate, MessageChatActivity gets the Tracker from BAppController. It calls `t.a(...)` with "Chat " plus the logged-in user name, then `t.a(new ...r().a())`. From the surrounding code these seem to set the screen name and send a built screen-view hit, but the names don't say so. onStart and onStop call `GoogleAnalytics.getInstance((Context) this)` followed by `.a(this)` and `.c(this)`. I read those as the activity start and stop reports. I'm replacing them with the library's named methods: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart/reportActivityStop. I'll import HitBuilders and GoogleAnalytics so the calls stay short. The cast to Context isn't needed, because an Activity is already a Context. I'm keeping the screen-name strings exactly as they are so the reports stay continuous.

The same pattern exists in SearchUserFrChat, Notification, EventJoinee/Joined list, ShowComments, MessageInbox and probably other activities, so I'll change all of them together. The start and stop calls must stay paired in every screen. I need to check whether the Context import is still used elsewhere in each file. A test should confirm that each screen sends one screen view carrying its "<Screen> <user name>" label, and that start and stop are each reported once per lifecycle.